RecentsFragment passes its behaviour to collaborators through separate adapter classes, RecentsFragmentCallbacks and RecentsFragmentMapper, selected by an unexplained integer argument. This makes the fragment hard to read and maintain. Collaborators should be wired straight to the fragment's own methods so the wiring is explicit at each call site, with no change in behaviour.

Today the fragment creates a RecentsFragmentCallbacks in two places. One is the actions-starter argument to the action button setup. The other is the subscriber to recentsRepository.getRecents(). It also creates a RecentsFragmentMapper with a magic 0 or 1. The 1 appears to produce a span size lookup for validateListingViewType, and the 0 appears to answer whether an item is a time separator for TimeSeparatorSpanSizeLookup. Those helper classes probably just forward to the fragment's own methods, findActionsStarter, buildSpanSizeLookup, isTimeSeparator and handleLoadDataResult, though I should check. If so, method references and a lambda express the same thing directly and drop the integer switch.

I use this::findActionsStarter, this::isTimeSeparator and this::handleLoadDataResult. For the span-size case I use a lambda, layoutManager -> buildSpanSizeLookup(layoutManager), and a method reference would work just as well. I need to confirm that each target parameter type is a functional interface whose signature matches. In particular, the subscribe overload should still resolve to a single-argument action. I also need to confirm that the old classes add no extra behaviour, such as error handling in the subscriber. If nothing else uses them, they can go. A test should check that recents still load into the list and that time separators still span the full row in grid mode.